Font setup across the UI passes bare integers like 0 and 1 as the style argument to Font, so a reader has to know or look up that they mean plain and bold. Some places even carry comments explaining the number. The wanted outcome: every font style reads by name, with no change in how anything looks.

In ClassViewController, the "All..." label and the per-letter index labels are built with new Font("Monospaced", 1, 12). The 1 means bold, but nothing at the call site says so. The same habit runs through the other panels and views, which use 0 for plain and 1 for bold. In a few spots a comment explains the number, such as "Font style 0 is Font.PLAIN." That comment only exists because the literal is unclear. I will swap the literals for Font.BOLD and Font.PLAIN. Their values are 1 and 0, so what gets drawn stays the same. Where a comment explains the style number, I will drop it, since the constant now says it.

The work is a mechanical sweep across many files. I need to cover every new Font(..., 0|1, ...) call so that no file keeps the old form. The font family names and sizes stay exactly as they are, including the lowercase "monospaced" used elsewhere. Behaviour does not change, so there is nothing new for a test to pin down.